Production classes carry methods that exist only so tests can seed state: inserting a game by title into the database and setting the cores server URL. These test hooks widen the public API. The tests should set up that state themselves so these methods can go.

RetrogradeDatabase exposes insertGame, which builds ContentValues and calls insertOrThrow on the games table. CoresSelection exposes setServerUrl, which writes cores_server_url into its prefs with apply. MainActivityTest calls both to seed state before launching MainActivity. I am removing both methods, so the test has to seed the same data directly. In start, I write each title into games through database.writableDatabase.execSQL with a bound parameter, which keeps titles with quotes working. For the cores server, I write cores_server_url straight into the "settings" shared preferences. I still need to confirm that CoresSelection reads from a file named "settings". I use commit rather than apply so the value is on disk before the activity starts.

Once setServerUrl is gone, the CoresSelection import is unused, so I drop it. The insertGame return value was never used here, so losing it costs nothing. Other callers of either removed method probably exist and need checking. The tests should still assert the same screens and core downloads as before.